The order-removal observer no longer compiles, and that blocks the build. It implements a result-sink role whose types (ResultSink, TaskResult, ResultHolder, ResultListener under app.tasks) exist nowhere in the project. Its close and cancel handling also subscribes observer classes under names that probably do not match the classes the project really has. I want the class to build again, with its real job unchanged: reacting to removed orders by querying close and cancel orders. The unused result-sink code should be kept aside for reference, not deleted.

OrderRemovalObserver is one class that takes several callback roles. It keeps a single Object target, and each method casts that target to the type its role expects. It implements SingleObserver, ObjectConstructor and ResultSink. The ResultSink role is setResult. That method casts target to ResultHolder, stores the result, fires onReady on every listener, clears the listeners and drops the pending request. Apart from Iterator, every type that method uses comes from app.tasks, and none of those app.tasks types exist. Nothing builds the observer for that role either, because TradeSocketHandler uses it as a SingleObserver. So the role is dead code that stops the file from compiling.

I don't want to invent stub app.tasks types just to satisfy the compiler. That would add fake API surface for a path nothing calls. Instead I'll take ResultSink out of the implements clause and drop setResult and its four imports. I'll move that code, unchanged, into a separate file that is not built, so the logic is still there if the types ever show up. The class comment needs updating too. It should say that target is now a Constructor or an OrderInfo2, and point to where the ResultHolder role went. The Iterator import may now be unused here and needs a check.

The SingleObserver path has a second problem. For a CLOSE order, when the orderId is non-empty and LocalPushUtils does not already hold it as the current order, the code queries TradeOrderRepository, observes on the main thread and subscribes a ClosedOrderObserver. For a CANCEL order it applies RxSchedulers and subscribes a CancelledOrderObserver(orderId). Those names probably don't resolve. The matching classes appear to be CloseTradeObserver and CancelOrderObserver. I still need to confirm their constructors, one with no arguments and one taking the orderId, before I switch the subscriptions to them. The conditions and schedulers stay as they are.

A test should pin down four things. The class compiles and no longer exposes setResult. A CLOSE order with an empty id, or with an id that is already current, returns without querying. A CLOSE order with a fresh id subscribes the close observer. A CANCEL order always queries, using its own orderId.